The type support classes in the ObveNor package break when readers, views or writers are created. Each one passes a constructor descriptor that names its type support class under the ATCamera package, while the reader, view and writer classes it names live in ObveNor. The descriptor needs to name the ObveNor type support so that creation works.

In wrebPower_2e21c3a4TypeSupport, the constructor calls super with three slash-form class names under ObveNor/, followed by the descriptor "(LATCamera/wrebPower_2e21c3a4TypeSupport;)V". The comment there says each named reader, view and writer class needs a constructor taking exactly this type support. Those constructors take the ObveNor type support, not an ATCamera one, so a lookup by this descriptor probably finds nothing. The package prefix in the descriptor was never updated to match the other strings.

The fix is to change the descriptor to "(LObveNor/wrebPower_2e21c3a4TypeSupport;)V" and leave the three class names and the two "null" arguments alone. Changing the impl constructors to fit the descriptor would be wrong, because ATCamera is not this class's package. The same stale prefix appears in the other type support classes, such as wreb, wreb_4806d7e4, command_initGuiders and the logevent ones, so all of them need the same correction. That includes the descriptor quoted in the comment of logevent_startIntegrationTypeSupport. A test should build each type support and create a reader, a view and a writer through it without a constructor lookup failure. It is also worth searching the package for any remaining "LATCamera/".